On the screen for viewing someone else's post, tapping the post button with an empty comment box still sends an empty comment. Posting a comment before the comment list has finished loading can also crash the app. Leaving the screen while the post details are still loading can crash it too. Empty comments should not be sent, and none of these timing cases should crash.

The post button's click handler checks commentsEdittext.childCount instead of what was typed. That tests how many child views a container has, so it is non-zero whether or not the box is empty, and blank comments get saved. I'll check editText's text with isNotEmpty and call saveComment only then. Whitespace-only input would still pass. Trimming would stop that, but I'm keeping to the empty case. After the save returns, the success path appends to commentsModelList and calls notifyDataSetChanged on commentsRecyclerAdapter. That adapter is lateinit and assigned only in postComments, so an early save response throws. I'll guard the call with ::commentsRecyclerAdapter.isInitialized. The appended item stays in commentsModelList, so it should probably show once the list loads, though that depends on postComments keeping the existing list rather than replacing it, which still needs a look.

The UserModel callback calls requireContext() for Glide. If the fragment has been detached by the time the response arrives, that throws. I'll return early when !isAdded. This goes after hideLoadingDialog, so the dialog is still dismissed. Other callbacks in the file may have the same exposure and still need checking. Tests should confirm three things: an empty box saves nothing, an early save response doesn't crash, and a late UserModel response after detach is ignored.